The notification service keeps its repeating timer running after the service is destroyed, so the periodic work goes on with no live service behind it. Its debug log of the next-day time also prints a wrong value. Both should behave correctly.

ShowSendNotification sets up mTimer in onCreate and schedules a task that first fires after 1000 * 2 ms and then repeats every 1000 * 2 ms. The class does not override onDestroy, so nothing ever cancels that timer. The task keeps firing after Android stops the service, and the timer thread may also keep the service object alive. My fix is to override onDestroy, call mTimer.cancel(), and then call super.onDestroy(). I prefer cancel() over cancelling only the TimerTask because cancel() also ends the timer's thread, and a destroyed service never reuses its timer. If there are other places that start or stop this service, they are probably worth a look so a restart creates a new timer.

The "millisecond" log line has a precedence bug. The expression goes left to right, so currentTimeMillis is turned into a string first and onDayMilisecond is then appended as more digits instead of being added. I need to put parentheses around the sum so the log prints the same value that goes into "tomorrowMili". A useful test would stop the service and check that the timer task does not run again.